The report config code in the private-report package still depends on the old HTTP wrapper types under the c.b.a.a.c.e package, on the old device helper, and on the old getter-style access to the store configuration. The rest of the SDK is moving to Retrofit's Call, Callback and Response types and to property-style access on StoreImpl. This class needs to follow so the module compiles and stays consistent. The report task must also be able to push a server-sent config into this class's cache after a successful report, which it cannot do today. The class should not be exposed outside the module.

Right now ReportConfigManager imports Call, Callback and Response from c.b.a.a.c.e and builds its device helper from DeviceManager. It reads the store config through getStoreConfig(), both in the lazy finStoreConfig and in the key for the PersistentCache that holds the cached report config. That key is built from the apiServer plus "_reportConfigCache". StoreImpl now exposes storeConfig as a property, and the device helper used elsewhere, for example in the store update code, is DeviceInfo2. So these references have to move, or this file will not build against the new versions.

I'm switching the imports to retrofit2 directly and not using the ApiCall or HttpResponse aliases some other files use. The file already uses the plain names Call, Callback and Response, so only the imports need to change. The lazy delegate becomes a bound property reference, (finStore as StoreImpl)::storeConfig. The cache key still uses apiServer, so existing cached entries should still resolve, assuming the apiServer value itself has not changed. It would be worth checking that the property and the old getter return the same config object.

ReportTask's ReportCallback now calls reporter.reportConfigManager.updateReportConfigCache(body.data) on a successful response. That means updateReportConfigCache can no longer be private. I'm making it internal, and the class internal as well, so nothing leaks out of the module. The reporter side probably needs a reportConfigManager property too, which still needs a look. A test should confirm that a successful response with data replaces the cache, and that a response with null data leaves the previous or default config in place, as the existing comment describes.